The port-in account entry screen does not show its entry heading. The converter puts the account info module's entry title into a page model property that the screen does not read. The heading from the response should appear in the field the view actually displays.

Right now PortInAccountEntryConverter builds the page model by copying the subtitle and button map from the page. It then takes the entry title, states, subtitle and account fields from response.getModuleMap().getAccountInfoModule(). The entry title goes through setEntryTitle. That property is not what the screen uses for its heading, so the value is probably dropped or ends up in the wrong place. The page model's title8 slot is the one meant for this entry heading, so I'll route getEntryTitle() through setTitle8. The name is unclear, but it is the property to use.

The other assignments stay as they are. That includes setSubtitle from the module and setSubTitle from the page, whose near-identical names are easy to mix up. The view or fragment that reads this model still needs a look to confirm it pulls the heading from title8. The account info module class now exposes getEntryTitle and getSubtitle, so the source value is available. A test should feed JSON with an entryTitle in the account info module and assert that getTitle8 returns it. When the key is absent, getTitle8 should return null without an exception.